The country-loading loop in Country uses unclear local names: the parsed entry is called obj, and the raw code string is called it. This makes the parsing hard to follow. The names should say what each value holds, and loading behaviour must stay exactly the same.

In the loop over countryArray, each element is held in obj. The "code" string is held in it, and that is then passed through ColorParser.normalize to give code. The name it is unclear, and it hides the fact that this is the raw, not yet normalized, value. I plan to rename obj to entry and it to rawCode. That makes the step from raw value to normalized code visible. The same kind of renaming is going on elsewhere, for example scope to role and rawString to json.

This is a rename only. The getString calls, the JSONException behaviour that ends the loop and keeps earlier entries, and the normalization all stay as they are. I am leaving the message strings in Intrinsics.checkNotNullExpressionValue untouched, including "obj.getString(\"code\")", so no diagnostic output changes. A test should check that loaded countries keep their normalized codes. It should also check that an entry missing a key still stops loading while keeping the entries before it.